The utility class that handles injected values, shared preferences and runtime permissions is harder to read than it should be. One local variable in the injected-values lookup has a misspelled name. The preference helpers and permission checks pass bare `0` where Android has named constants, so a reader has to recall what the number means. I want this code to say what it means: a correctly spelled variable, and preference-mode and permission-result arguments that are self-explanatory. Behaviour must stay exactly the same, including the cached values already stored on users' devices.

Today `CheckInjectedValues` stores its working value in a local called `igpVales`. The method reads a cached string from a preference file named "injectedValues" plus the game name. If that string is empty and retries remain, it calls `readNIH()`, then falls back to scanning APKs for `res/raw/nih.bin`. It writes any non-empty result back, normalises empty to "", and increments the retry count. The name is a typo for "values", and it appears on twelve lines of the method, so it is the first thing a reader stumbles over. The fix is a plain rename to `igpValues`, confined to that one method. The preference key "injectedValues" and the file name built from `getGameName()` must not change, because they address data already on disk.

The preference helpers `setPreference`, `getPreferenceString`, `getPreferenceInt` and `getPreferenceBoolean` all call `getSharedPreferences(prefName, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just states the intent. I am choosing the named constant over a comment because a comment can drift from the code, while the constant is checked by the compiler.

The permission code is the same story. `checkSelfPermission(...) != 0` appears once per permission in the block that sets the `has...Permission` flags, in the loop that builds `listPermsToRequest`, and in the denied-before check. Zero is `PackageManager.PERMISSION_GRANTED`, and the existing comment even says so. Writing the constant makes each condition read as "not granted" without the reader needing that comment. I will leave the comment in place, since it also explains that every flag starts true and is cleared per missing permission. There is a trap here: the same long condition in the denied-before check also compares fields like `phonePermissionFlag == 0` and `cameraPermissionFlag == 0`. Those are this class's own flags, not permission results, so they must keep the literal zero. Only the `checkSelfPermission` result gets the constant.

I am deliberately not doing anything larger. I could fold the nine near-identical permission checks into a loop, or collapse the repeated `getSharedPreferences` calls. Either would touch control flow and make review harder. This should be a pure naming pass with nothing to verify beyond "same values, clearer names".

The one thing that has to change alongside is imports. The new code refers to `Context` and `PackageManager`. The class already uses `Activity`, `SharedPreferences` and `getPackageManager()`, but whether `android.content.Context` and `android.content.pm.PackageManager` are imported still needs a look; if not, I add them. `checkSelfPermission` on the activity already requires API 23, so the constants raise no new API-level concern.

For tests, the aim is to pin down that nothing changed. A preference round trip should write a String, an Integer and a Boolean through `setPreference` and read them back through the getters under the same file name. `getPreferenceBoolean` should still return false when the key holds a non-boolean value. `CheckInjectedValues` should return a cached non-empty value without a lookup and still write into the same key and file. On the permission side, a granted permission should leave its flag true and a denied one should clear it.